Every network call in the fragments and activities builds a fresh Volley RequestQueue. That spins up new worker threads and a new cache each time, which is wasteful and piles up across screens. Requests should go through one queue shared by the whole app.

Right now the feedback submission in Feedback_Fragment calls Volley.newRequestQueue(getContext()) and adds the request to it. The same pattern repeats in CareerDashboardFragment, CeResultSummary, Ce_Assessment_ScoreFragment, ApplyJobsViewActivity and others. Each queue starts its own dispatcher threads and is never stopped, so repeated calls keep adding idle threads. I'll route these through NetworkController.getRequestQueue(context), which should hand back a single app-wide queue. That is better than caching a queue per fragment, which would still leak threads for each screen instance.

The getContext() null case remains as before. A detached fragment still passes null, and the existing catch of NullPointerException still drops the request. I should check that NetworkController probably uses the application context, so the shared queue doesn't hold a fragment's activity. The now-unused Volley import goes away in the files that no longer need it, and the comments are updated. A test should confirm that repeated calls return the same queue instance and that a null context doesn't crash.